The intro video screen still uses the old names for the button click sound and the sound-enabled check on the audio settings. Other screens now use the new names. This screen needs to match them so the project compiles, and so skipping the video still plays the click and respects the player's mute choice.

The intro video screen uses the old accessors in two places. The skip button's click listener plays `clickSound` on the scene handler and then saves. The video setup reads `isSoundEnabled()` from the audio object to decide whether sound is on. Elsewhere the click sound is now referenced as `buttonClickSound`, and the audio settings are checked through `isMuteSounds()`, as AdManager already does. So this file no longer lines up with its neighbours. It is a rename, not new behaviour: the listener keeps playing the click and saving.

The one thing to get right is the polarity. The new accessor reports whether sounds are muted, so `soundEnabled` has to be its negation. Dropping the `!` would invert the video's audio. After the change, a test should check two things: muting sounds silences the intro video, and tapping the skip button still plays the click sound. I should also probably search the remaining files for any leftover `clickSound` or `isSoundEnabled` uses.